On the ticketing screen, when an event has more than one ticket type, the plus and minus buttons on each row do not change that row's quantity. Every press changes the quantity field of the last row built, whichever row was tapped. The quantity sent with the order also comes from that last row rather than from the ticket type the user ticked. Each row's plus and minus should change only its own quantity, and the quantity submitted should be the one shown on the chosen ticket's row. Otherwise users see and order the wrong number of tickets.

Right now the loop that builds one `ticket_row` per ticket type sets the `editText` field to that row's `ticket_row_qty` on every pass. When the loop ends, the field points at the last row's quantity box. The `ticket_row_plus` and `ticket_row_minus` cases in `onClick` read and write `editText`, so a press on any row changes the last row's number. The plus case checks its bounds against `event.getTickets().get(plus_tag)`, so the limit belongs to the right ticket type while the number being changed is on another row. Anything that later reads `editText` to send the quantity probably has the same fault.

One option is to keep a list of EditTexts indexed by the row tag, but the views already know how they relate to each other. The plus and minus buttons probably sit in the same parent as the quantity box. So in `onClick` I can call `((View) v.getParent()).findViewById(R.id.ticket_row_qty)` and get the box for that row. That only works if the layout nests things that way, so I need to check `ticket_row.xml`. The limit checks stay as they are.

I still want `editText` for the quantity that gets submitted, but it should point at the chosen row. In `onCheckedChanged`, when `isChecked` is true, I set `editText` from the checkbox's parent in the same way. The first row is checked during layout with `setChecked(true)` when `i == 0`. For that to reach my listener, `setOnCheckedChangeListener(this)` has to be called before `setChecked`. So I move the listener call above it, which sets `editText` to row 0 at startup. That also runs the existing `chosen_ticket` logic for row 0. At that point `new_tag` equals `chosen_ticket`, assuming its initial value is 0, so it should do nothing, but I need to confirm that.

A test should build an event with at least two ticket types, press plus on the first row and check that only its quantity changes. It should then tick the second row, press minus and plus there, and check that the submitted quantity matches the second row. It should also check that before any tick, the default quantity comes from row 0.